On the product family form, clicking the validate button when the record save fails currently closes the window silently. The caller gets a return value of 0, and the user loses what they typed without learning that anything went wrong. This applies to both the creation and modification paths. When the add or update fails, the user should be told that saving the record failed and the form should stay open, so they can retry or cancel. A mode that is neither creation nor modification should still close with 0.

In the validate button handler, the return value gcValeurRetour is set to 0 before the mode test. In "CREATION" mode, when HAjoute succeeds, it gets the new idfamilles_produits. In "MODIF" mode, when HModifie succeeds, it gets pIDFiche. When either call fails, the handler does nothing special and falls through to the close with 0. The caller can separate this from a cancel, which returns "", but the user sees only a closed window and the entered data is gone.

I want each failure branch to show an informational message and return early, so the window stays open. An else clause with WDAPIDialogue.info carrying the text "L'enregistrement de la fiche a échoué", followed by return, fits the existing nested if structure best. It also matches how the success branches are written. I'll use a plain info dialog rather than an error dialog with HErreurInfo detail, since the goal is to inform the user and keep the form usable, not to show diagnostics. The early return skips whatever closes the window later, which still needs checking. Returning leaves gcValeurRetour at 0, but that is harmless because the window isn't closed. A mode matching neither string still reaches the close with 0, unchanged.

The comment above the initialisation currently says a failed HAjoute or HModifie closes with 0. It needs rewording to say failures are reported and keep the window open. I also need the WDAPIDialogue import. A test should force HAjoute and HModifie to fail and check that the message appears and the window stays open. It should also check that a success still closes with the id, and an unknown mode still closes with 0.